The video call test ends each call as soon as the call is registered for u1001. By then the call screen may not have its ring rate answer yet, and that answer can land after the test has finished. The test should wait until the screen shows the expected rate of 600 diamonds per minute. That keeps later tests clean and checks the rate actually appears.

Right now, after the video call button is clicked, both the profile path and the Chat_Activity path do the same thing. They follow into CallActivity, wait until calls.current("u1001") is non-null, and move on. The first path then calls endCalls() at once. Nothing waits for CallActivity to fill R.id.ringRateId. So whatever loads the rate is probably still running when the test ends or the next step starts. That can make the test flaky or let the result leak into the next test. It also means nothing checks that the caller sees the rate that the profile showed in videoCallRateId.

I want one helper that takes the CallActivity returned by follow. It should wait for two things together: the call exists, and text(screen, R.id.ringRateId) equals "600 diamonds per minute". Both paths will use it. Checking both in one waitFor condition is simpler than two separate waits, and it still lets the condition poll until both hold. I match the full string exactly, rather than just checking it contains "600", so the unit and the wording are pinned down too. The helper is static, which probably works because calls is a static field, but that needs a look. No other file has to change.